The message center list shows a row for each message, and tapping a row takes the user to the right place (a book, the farm, the bookshelf, personal information or an order). But the row never tells the user what the message says. The server response only gives the jump target and id, and the item layout has nothing for the title, body or time the message was created. Each entry should show its title, its content and its creation time. Without them users can't tell messages apart before opening one. Missing values should show as empty text, not crash or print "null".

Right now the item binding maps only two views: the root LinearLayout and clickLayout. In executeBindings it only attaches the click callback, under the 0x4 flag. The item object, MessageCenterItemBean, carries just jumpId and jumpContent, copied from MessageCenterItemResponseBean. So there is simply nothing to display. The data is never parsed, and the row has no text views bound to it. Both ends need work.

On the model side, I add nullable title, content and createTime to the response bean, with private setters like the existing fields. The item bean gets non-null String copies that fall back to "" in the secondary constructor. That keeps the view layer free of null handling for normal data. On the view side, the item layout gets three TextViews whose text comes from item.title, item.content and item.createTime. The binding then holds them as mboundView2, mboundView3 and mboundView4, and mapBindings has to size for five views instead of two. I could fill the text by hand in the adapter's bind method. But the row already binds item declaratively for the click handling, and keeping all of the row's display in the binding avoids splitting it across two places.

The text reads sit under the 0x5 mask, so they rerun when the item variable changes or on a full rebind. The click listener setup stays under 0x4 only. If item is null, the three locals stay null and setText receives null. That should clear the views instead of keeping stale text from a recycled row, which matters in a list. The bean extends BaseObservable, but these properties are plain vars with no change notification. So the text refreshes only when a new item is set, which is how the list uses it anyway. The Javadoc on the response bean should mention the new fields.

I still need to check the field names against what the server actually returns. If they differ, the values will quietly come back empty. A test should cover three things. Constructing MessageCenterItemBean from a response with null title, content and createTime yields empty strings. Real values copy through unchanged. Binding an item fills the three text views in order: title, then content, then time. Rebinding with a different item or with null replaces or clears the old text, and tapping the row still opens the same jump target as before.